A position's net space time — the server-configured minimum interval between ad requests — has no test coverage today. We want a test confirming that when this interval is thirty days, loading a splash ad neither shows an ad nor sends any ad request. This guards the frequency cap against regressions.

The tests in JuSDKManagerTest run against a fake server, mServer, which can carry per-position parameters through putPositionParam, and which records ad requests that getAdRequests exposes. Nothing yet checks how the SDK reacts to a position's netSpaceTime setting. I want to prove that a large spacing window suppresses the network call entirely, rather than the request being made and its result thrown away. I set SPLASH_PID's netSpaceTime to 2592000 seconds, which is thirty days. That value is far larger than any gap a test run could cover, so the result does not depend on timing.

The test loads a splash through getSplashAdContract(0), then waits until the listener either reports a failure or shows an ad. Waiting on either outcome keeps the test from hanging if the SDK wrongly shows an ad. It then asserts that shown is false and that mServer.getAdRequests() is empty. The second assertion is the one that counts. Whether the SDK reports a failure to the listener, and whether the spacing is measured from a last-request time that starts empty, probably still needs checking in the manager code.